The cacheable banner request interface is named just `e`, so code that implements it or returns it can't be read without digging through imports. It should carry a descriptive name, and every implementer and every method returning it should be updated to match.

Right now the interface in package c0.f.b.c.j.c.f is called `e`. It defines addListener and destroy, and its doc describes a banner request that can be held until its ad is used. AdMarvelCacheableBannerAdRequest implements it, and its static create returns it. BaseCustomEventBanner declares an abstract createBannerAdRequest that returns `e`, and AdMarvelAdmobAdapter overrides that method using the fully qualified c0.f.b.c.j.c.f.e. A single-letter type name tells a reader nothing, and it is easy to confuse with the other short names in that package, such as j.

I'm renaming the interface to CacheableBannerRequest and leaving the package alone, so only the type name and the references to it change. The package and the sibling types like j and c0.f.b.c.j.d.c stay as they are, which keeps this change small. Every implementer, import, fully qualified reference and override return type has to move together, or compilation fails. Other implementers, or other adapters extending BaseCustomEventBanner, probably exist and still need a check. Behaviour doesn't change, so the real test is a clean build.